ScreenContentSupplier in com.pelveno.internal.internal should stop depending on the cart review, purchase history and settings screen modules just to run a click action. For every kind value it should invoke the given action itself and return Unit, so this internal package builds without those feature modules.

Right now ScreenContentSupplier.invoke switches on kind. Case 0 calls CartReviewScreenKt.invokeContinueShopping, case 1 calls PurchaseHistoryScreenKt.runAction, and any other value, unknown ones included, calls SettingsScreenKt.invokeArrowItemClick. Each call gets the stored action. According to the new comment I'm adding, each of those screen click lambdas only runs the action it was handed. So the calls add nothing except imports from three screen packages. I'll call function0.invoke() directly and return kotlin.Unit.INSTANCE in every branch. The sibling suppliers are changing the same way: they return Unit where they used to go through the combo sheet and guest payment preview helpers.

I'm keeping the switch and the default branch even though the three branches are now the same. That way the kind mapping stays readable and the comment still lines up with each case. Other callers of those Kt helpers probably still need a look. A test should pin down that the action runs exactly once for kinds 0 and 1 and for an unknown kind, and that Unit comes back each time.